The item catalog keeps its Sting knives in a field called `charms2`, and the private accessor for it is called `getPins()`. Neither name has anything to do with what the collection holds, which is ten ARCANE Sting knives. Anyone reading the code that builds the combined item map sees "pins" being merged in and cannot tell that knives are involved. I want the field and its accessor named for what they hold. The stored items, their prices and the contents of the combined map must not change.

Today `loadStings()` assigns a new `ConcurrentHashMap` to `charms2` and puts ten Sting knife entries into it. Each entry is keyed by its display name and built as an `InventoryItem` of type `KNIFE` with rarity `ARCANE`, plus a collection and a price. Most entries are in OUTCAST. Mimicry is the outlier in `Collection2.NAMELESS` at 260000.0, and Pelagia is the lowest at 880.0. The private method `getPins()` calls `loadStings()` when `charms2` is null and then returns the field. When the combined map `allSkins2` is built, `getPins()` is merged in between `getSprays()` and `getAk12Skins()`.

The data itself is fine. The problem is the names. "charms2" suggests a second batch of charms, and "getPins" suggests pins. Neither matches the Javadoc on `loadStings`, which already says the map is filled with Sting knives. A reader who scans the aggregation block would reasonably think pins are being merged in and might look for knives somewhere else. As more collections are added, that kind of mismatch makes gaps and duplicates harder to catch.

I'll rename the field to `stingKnives` and the accessor to `getStingKnives()`. That follows the pattern the class already uses for neighbouring maps such as `mantisSkins`, `gloveSkins` and `rifleSkins`. I considered merging these entries into an existing knife map, but that would change key sets and load timing, which goes beyond a naming fix. I also considered keeping `getPins()` as an alias, but it is private, so no caller outside the class depends on it. I'll update the Javadoc on `loadStings` and the inline comment in the accessor so they refer to the new field name. Neither comment should mention the old name.

The behaviour has to stay exactly as it is. The null check and the lazy call to `loadStings()` stay in the same form. The accessor keeps its signature apart from the name, including the raw `ConcurrentHashMap` return type. Changing that type, or changing how the lazy load works, would be a separate change and I'm keeping this one scoped to names. The merge into `allSkins2` stays at the same position in the sequence. Order matters there because `putAll` lets later maps overwrite earlier ones on duplicate keys, so moving the call could change which item wins.

Before renaming, I still need to search the whole class for every reference to `charms2` and `getPins`. The field might be read or written somewhere other than the loader and accessor. Java will fail to compile on a missed reference, which is useful. Reflection, serialization or logging that uses the field name by string would not fail to compile, so I'll grep for the literal strings as well. I'll also check whether any interface method on `ItemRepository` or `BattlePassConfig` is named in a way that this accessor was meant to satisfy. Since the method is private, that is unlikely.

A test should check that the combined map still holds all ten Sting entries under their exact keys, with type, rarity, collection and price unchanged. Mimicry at 260000.0 in NAMELESS and Pelagia at 880.0 in FUN_AND_SUN are the two ends of the price range and are worth checking directly. The test should also confirm that the number of entries in the combined map matches the count before the rename. Finally, it should confirm that two calls to the accessor return the same map instance, so the lazy load does not rebuild the map once the field is set.